Several names in the gallery code say the wrong thing. In the photo content activity, the field holding the shared image cache is named as if it were a photo settings object. The page-scroll callback's parameter is called a position when it is a scroll state. In the gallery list, the thumbnail array id is named as a title array, and onCreate takes a bundle named arg0. The names should match what they hold, so readers are not misled. Behaviour must not change.

In the content activity, the field photoSettings is set in onCreate from ImageCache.getInstance(this), and the comment there calls it "the available photo settings object". The pager adapter then passes it to PhotoViewerFragment.newInstance. It is plainly the shared ImageCache, so I'll rename it to imageCache and reword the comment to match. onPageScrollStateChanged(int position) receives a scroll state, not a page index. The body is empty, so renaming the parameter to state is safe. In the gallery list activity, the adapter's titleArrayId points at R.array.Gallery195511_photo_index_files, which holds the thumbnail files. The adapter comment says as much, so thumbnailArrayId is the honest name. onCreate's arg0 becomes savedInstanceState, the usual Android name, and is still passed to super.onCreate.

I'm renaming rather than adding a wrapper or new type because nothing about behaviour is wrong; only the names mislead. Every use of each renamed field and parameter has to move with it: the fragment construction, the onCreate assignment, and the getStringArray call. The photoSettings field is private, titleArrayId has package access in the adapter, and the parameters are local, so nothing outside this package should break, though a quick search for the old names is still worthwhile. No new test is really needed. The existing build and a check that the pager and thumbnails still load are enough.